The event member management screen needs a way for an organizer to approve several pending registrants at once. The screen should offer a visible "批量" (batch) option from the moment it opens. Approving many people one at a time is slow and tedious.

Only a test in SocialJobsTest changes. It signs in and stubs the backend so that "/api/social/activity/member/getProcessing" returns one pending member, with id "m1" and userId "21". It then opens ActivityMemberManageActivity with an "actId" extra of "a1". The test needs the batch flow to work against the screen as it stands. It checks that "批量" is among the visible texts right after opening, so the entry point has to show without any extra navigation. Then it taps act_member_top_multiple, ticks the act_member_multiple_cb checkbox, and taps act_member_multiple_approve.

The final assertion is the key one. The approve call to "/api/social/activity/member/approve" must carry postId equal to the activity id "a1". If the request used a member id or left the param out, the test would catch it. The test does not pin down how member ids are sent in the batch. I'm leaving that open so it can still be checked separately. Probably the getProcessing fixture shape also needs to match what the adapter parses.